Magic numbers for time units and block-update flags are scattered through the cron matching and slab code: bare 20 and 1200 for tick divisors, bare 3 for setBlock flags. Readers have to decode them from comments. The wanted outcome is that these values are named, so the intent reads directly and the values cannot drift apart.

Right now CompiledCronExpression turns the level time into seconds with time / 20 and into minutes with time / 1200. Only the comment explains those numbers. The class already has unit constants with a mod field: it uses DAYS.mod and MINUTES.mod for the minute modulus, and secondMod probably comes from the same place. I'll write the divisors as TICKS.mod and TICKS.mod * SECONDS.mod. That keeps the tick-to-second and second-to-minute factors in one spot, rather than adding new standalone constants. This only holds if TICKS.mod is 20 and SECONDS.mod is 60, and I still need to check that.

The same clean-up applies to setBlock calls that pass a literal 3. Block.UPDATE_ALL names that flag. The example and the slab test each need the net.minecraft.world.level.block import. The comment that says "Flag 3" should now mention UPDATE_ALL. Behaviour must not change. Existing cron tests at second and minute boundaries, for example tick 1199 against tick 1200, should still pass unchanged.